The account statement detail binding class no longer builds against the current data-binding base classes and helpers that its sibling binding classes already use. It still refers to list and detail fields, an array-lookup helper, a change-notification call and the stock text-setter that the rest of the project no longer exposes under those names. It should compile and bind exactly as before. The ticket, amount, balance, reference, time, detail and coupon text views should get the same values from the same lists, and they should react to each setter as they do today.

The class reads its inputs through this.secondList, this.detail and this.firstList. The three setters write to those same names and then call notifyChange() and requestRebind(). The amount string is split on "~". Each part is fetched through ViewDataBinding.getFromArray(amountParts, index). Every text view is filled through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty bits follow this layout: 0x1 for the second list, 0x2 for the detail, 0x4 for the first list. The masks 0x9, 0xc and 0xb choose which groups of views refresh.

The sibling bindings have already moved to the current shape of the base classes. Some of their fields carry an m prefix, and the framework hooks have short names such as D, J, K and M. In two of them, the plain text setter now comes from a project-level TextBindingAdapter instead of the androidx adapter. In this class the inherited fields are probably now mFirstList, mDetail and mSecondList. The lookup helper is now ViewDataBinding.I, and it takes the index first and the array second. The change-notification call is n(). These short names are unclear, but I have to match them, because they are what the base class offers. I will rename the reads in executeBindings and the writes in the setters to the m-prefixed fields. I will swap the argument order in the two amount lookups and replace notifyChange() with n(). requestRebind() stays as it is in this file. One sibling calls N() where it used to call requestRebind, so I still need to confirm that requestRebind is still reachable from this base class.

I could build local helpers here, such as a private safe-index function and a direct textView.setText call, and so avoid the shared helpers. I won't. That would create a second, slightly different copy of the null and bounds handling, and the text adapter probably exists to skip redundant setText calls. Routing every view through TextBindingAdapter.setText keeps this class consistent with the others. I will import it from app.adapters. Two siblings import adapters.TextBindingAdapter, so I need to check which package actually holds the class before I settle on the import.

The amount split is the subtle edge case. The existing comment says missing parts come back as null and no exception is thrown, so "12~34" becomes "12\n34". The old helper guaranteed that. I must confirm that I(index, array) also returns null for an out-of-range index and does not throw. Otherwise a string with no "~" would crash during binding. Getting the argument order wrong would not compile against an Object array, so that risk is mostly caught at build time. I still want amountPart0 to stay index 0 and amountPart1 to stay index 1. A null amountParts already takes the else branch and sets both parts to null, and that stays the same.

The flag handling does not change. Each setter still ORs in its own bit under the lock and then notifies and rebinds. The guarded blocks still use 0x9, 0xc and 0xb. Since only the names move, every view should show the same text it showed before.

A test should bind a detail whose amount is "12~34" and check that tvAmount shows "12\n34". It should also bind an amount with no separator and check that nothing throws. It should set a second list of four entries and check where each entry lands. Entry 0 goes to textTwo, tvTicket and tvTime. Entry 1 goes to textFour and tvDetailTitle. Entry 2 goes to textThree, tvBalance and tvDetailValue. Entry 3 goes to textOne, tvReference and tvDepositValue. Finally, it should call each setter on its own and check that only its flag group rebinds.